The performance summary table column's label lookup assumes every column ID starts with "DYNAMIC_PROP:". An ID without that prefix gets mangled before the lookup, and a short one throws a StringIndexOutOfBoundsException. Unprefixed IDs should be looked up unchanged, so the label resolves correctly or falls back.

Right now, the first time the label is requested and m_label is still null, the code strips a fixed number of leading characters from getId(). That number is the length of "DYNAMIC_PROP:", and the code never checks that the prefix is actually there. A prefixed ID like "DYNAMIC_PROP:CpuUtil" comes out as "CpuUtil", which is correct. An unprefixed ID long enough to survive the cut loses real characters, so the getSupportedProperty lookup fails and the label silently falls back to the raw ID. An ID shorter than the prefix throws.

I'll strip the prefix only when startsWith confirms it, and otherwise pass the ID to the lookup as it is. That is simpler than catching the exception, and it also fixes the silent truncation. Several things stay the same: the fallback label is still the full getId(), the cache still locks to the first locale, and prefixed IDs behave exactly as before. Tests should cover three IDs: a prefixed one, an unprefixed supported one that should resolve, and one shorter than the prefix, which should no longer throw.